The reminder code passes raw magic values to Android framework calls. It opens the "ReminderRec" preferences with a bare 0, and it looks up the alarm service through the activity instance instead of the class constant. Readers have to know what 0 means, and lint flags the static-via-instance access. The calls should name their intent plainly, with no change in behaviour.

In SendClickListener the code opens the "ReminderRec" preferences with getSharedPreferences("ReminderRec", 0). The 0 is the value of the private mode, but nothing says so. The alarm manager comes from reminderSet.getSystemService(reminderSet.ALARM_SERVICE), which reads a static field through an instance reference. Both calls work, yet both hide their meaning. I'll replace them with Context.MODE_PRIVATE and Context.ALARM_SERVICE and import android.content.Context. MODE_PRIVATE is 0, so the preference file mode stays the same. ALARM_SERVICE is a static string, so the lookup does too.

I could write reminderSet.MODE_PRIVATE, but that repeats the instance-access smell I want gone. Qualifying with Context states where these constants belong. The same cleanup applies elsewhere: SaveReminderClickListener's "ReminderRec" call, the "contact" preference calls in ReminderSetChange, and the SDK checks and background colours in the activities. A test only needs to show that prefs written before the change still read back and that the alarm still fires at the chosen time.